The UI tests repeat the same steps wherever a user types into a conversation's input and taps send: set the text on the input field, click send, then let the app settle. This happens in the gallery's photo-comment test and in several chat tests. The steps should be one shared, readable action, so the tests say what the user does and stay consistent if the input or send views change.

Today GalleryTest's comment test takes the decor view of host.activity()'s window and casts find(..., R.id.input) to EditText. It sets "Lovely light", performs a click on R.id.send, and calls host.settle(). ChatTest has the same three steps in several places: once with a local input variable, as loops over arrays of strings, and as an inline block. I want one public static helper in ChatTest, write(host, text), that looks up the window itself each time and does set-text, click, settle. GalleryTest can statically import it, as it already does with PlaceTabTest.call and SignInTest.signIn, and it can then drop its EditText import.

The loops become separate write calls. The empty and blank inputs still go through send, so the check that only "Anyone here?" reaches the room still holds. One thing needs care. The draft check in the chat test set text through the old input variable without sending, so it must now find R.id.input again and set the text only. The window local stays there because it is still used. Where window was only used for sending, the local goes away. Every existing assertion stays as it is.